SessionDialogFragment no longer compiles against the shared UI and model APIs it uses. The Glide image extension's parameter, the session route's empty result and the dialog's dismiss button all go by different names now. The dialog should build again and still show product images, return an empty result and label its dismiss button as before.

SessionDialogFragment is out of step with code it depends on. It loads each product image with loadGlideImage(image = url). It puts SessionBottomSheetRoute.Companion.Result.EmptyResult.Instance under "outputArgKey". It sets the dismiss text on btnDismiss. Related code now writes secondaryButton for the second dialog button, for example in GenericView and the rating dialog. So the binding view is probably called secondaryButton here too. The Glide extension's parameter is probably glideSrc now, and EmptyResult is probably an object, so Instance goes away. I only rename the call sites and change no behaviour, because the dependencies define these names and this fragment just uses them.

Before I finish, I still need to check a few things. The layout behind this binding must expose secondaryButton. EmptyResult must still be serializable for bundleOf. Whoever listens on "outputResultKey" must compare against the object and not against Instance. A compile of the module plus a small test that the fragment result carries EmptyResult should be enough to cover this.